AppSharedPreferencesImpl forwards several shared settings to AppPreferenceImpl: the currently open page, the camera's SSID, the file-downloading status, the licence plate number and the came-from-change-Wi-Fi flag. Each of these calls builds a fresh AppPreferenceImpl from the context. We want the class to go through one AppPreferenceImpl for its whole lifetime. Reads and writes should still reach the same stored values, so the screens using this class and the rest of the app stay in agreement.

Right now every delegating method in AppSharedPreferencesImpl does new AppPreferenceImpl(context) and then makes one call on it. That covers CurrentPageOpen, getCameraSsID, saveCameraSsID, setStatusFileDownloading, setLicencePlateNumber and setCameFromChangeWIFIFPAGE. The comment above them says these screens read and write the same keys the rest of the app keeps in AppPreferenceImpl. So the delegation has to stay. What is wasteful is rebuilding the helper on every call. I want a single final appPreference field, built in the constructor from the same context, and each method calls through it. Behaviour stays the same as long as AppPreferenceImpl keeps no per-instance state that differs from a fresh one. I still need to check that. If it caches values, sharing one instance could change what a read returns after another instance elsewhere writes. The context field stays, because the methods above this block probably still use it for PREFS_NAME.

An alternative would be to inject AppPreferenceImpl through the constructor. But that changes every place that creates this class, and the context-only constructor is what callers use today. Building it internally keeps the signature. For tests, the useful check is that a value written through this class can be read through a separate AppPreferenceImpl, and the other way round. Camera SSID and the current page are good cases, so the shared keys are pinned down. The Robolectric support code already creates its own AppPreferenceImpl on the application context to set Wi-Fi state, which fits that check.